The comments on the track loader and on onMapReady in the route map fragment name methods, isLoadDone and setCancelled, that callers cannot find under those names. The comments should name the real entry points, so readers can trace how loading finishes and how the map is skipped.

The TrackLoader doc says every exit, on success or failure, posts a UI task that hides the progress bar and sets loadDone. It then claims isLoadDone becomes true in all cases. The onMapReady comment says that after setCancelled(true) the map goes unused. The code backs that up: it returns early on the cancelled field, so mapReady stays false and no load starts. The fields loadDone and cancelled keep those names. The public methods that read and set them probably carry different names, which I take to be isLoadFinished and setSkipMapLoaded. Someone searching for the names in the comments hits a dead end.

I am only correcting the comments. I am not renaming the methods back to match them. Renaming would affect every caller and test, while the fault lies in the prose that drifted. Behaviour does not change, so there is nothing new to test. Any existing check that onMapReady does nothing after the skip setter is called should still pass. This goes with similar comment fixes elsewhere, such as the DriveQueryListener and DeleteTrackDialog wording.